The Record class has several string conversions that carry redundant (String) casts. They appear where a style prefix is prepended to a value, in the two debug and text dump loops that turn keys into strings, and in the routine that builds the "`col` = value AND ..." where-clause text. These casts add noise, trigger IDE and compiler warnings, and make the code harder to read. The class should produce exactly the same output with these pointless casts gone.

In the two style-prefixing methods, the code already checks `obj instanceof String` before it concatenates `style + (String) get(key)`. String concatenation calls the value's string conversion anyway, so the cast adds nothing. In the debug loop and the text dump loop, `(String) Key.toString()` casts a value that is already a String. The where-clause builder does the same with `(String)entry.getValue().toString()` before `.replace("'", "''")`. All of these are redundant casts flagged by static analysis. They are not a behavioural problem, and the goal is purely readability.

I am dropping the casts rather than restructuring the methods. Rewriting how the style helpers fetch the value, or reusing `obj` instead of calling `get(key)` again, is tempting. But it widens the change for no functional gain. With the cast gone, concatenation on a String value gives the same text. The existing try/catch fallback that puts `obj` back stays in place. It is probably unreachable now that no ClassCastException can come from the cast, but removing it is a separate decision.

Edge cases: a null key still becomes " - NULL - ", a null entry value in the where builder still becomes "" and is skipped, and single quotes are still doubled. A test should check that the style helpers prefix a String value exactly as before. It should also check that the where builder still gives the documented example output, "`id` = 5 AND `name` = 'O''Brien'".